Running the CTTS dialog leaks native resources. Every time the OK button is pressed, a wait cursor is created and never freed. If validation fails or the server host cannot be reached, the method returns early and leaves that cursor behind. When the CTTS command fails partway through, the socket to the server stays open. The connection-error message also takes the host from the wizard page's static field instead of the host this dialog actually uses. Repeated use should not pile up cursors or sockets, and the error should name the host that was tried.

Right now `okPressed` creates an SWT wait `Cursor` as its first step, before `validateInput()` runs. If validation fails, the method returns at once and the cursor is never disposed. After `pingServerHost()` there is a second early return on a false `pingResult`. On the normal path the shell cursor is reset to null at the end, but the `Cursor` object is still never disposed. SWT cursors hold OS handles and are not garbage-collected, so each press leaks one.

My fix is to create the cursor only after validation passes, which removes the first leak without any cleanup code. I then dispose it on the ping-failure return and after `setCursor(null)` on the main path. I also looked at a try/finally around the whole body. The early `super.okPressed()` branch and the cursor being set twice make that restructuring riskier than adding targeted disposals, so I am keeping the change small. One thing still needs checking: whether the early `super.okPressed()` block falls through to the later code or can leave by another route that also needs a dispose.

In `executeCTTSCommand`, the socket is declared without an initializer, so the catch block cannot refer to it. If an exception is thrown after the connection opens, the socket leaks. I will initialize it to null and, in the catch, close it when it is non-null, ignoring any IOException from `close`. The success path presumably already closes it; I should check that.

The error dialog shown when results are empty builds its message from `CTTSSelectionWizardPage.host`. That static field can differ from the dialog's own `host` field, so I will use `host` instead. I still need to confirm that `host` is a field this class can access. Tests should check three things: an invalid input or an unreachable host disposes the cursor, a connection failure closes the socket, and the error message contains the dialog's configured host.